MapScreen drives the map through opaque single-letter members of MapController (R0, k2, G), so nobody reading the car screen can tell what it enables, zooms or clears. The calls should use the controller's meaningful names so the car code reads correctly and stays maintainable, with no change in behaviour.

MapScreen reaches into MapController through calls whose names say nothing. In onAttached it calls R0(true, null) right after configuring the location puck. When a route response arrives it zooms with k2?.zoomRoute(padding, 0f, routeId ?: 0). Both onPickCancelled and onPickReset call G(). Reading the surrounding code, these probably turn on the current-location layer, reach the directions object, and clear a pick on the map. The new RouteFinder already uses mapController.directions.setRouteAsync, so directions looks like the readable name for what k2 returns. I plan to switch to setCurrentLocationEnabled, directions and clearPickOnMap, keeping the arguments as they are, including null, 0f and the routeId ?: 0 fallback.

This is a pure rename at the call sites, so behaviour should not change. I still need to confirm that MapController really exposes these names with the same signatures and that no other caller still uses the short ones. A test, or at least a manual run, should show that the location puck appears, the route zoom still fits the visible area, and cancelling or resetting a pick clears the map.